The selfie step in the verification test hands the camera helper the intent the activity started, but that intent probably no longer carries the camera request directly, since it now seems to wrap it. The test should simulate the shot against the real camera request so verification keeps being exercised end to end.

Right now the selfie test clicks take_photo, grants permissions and reads the started intent with started(selfie). It then passes that intent straight to shoot, which probably reads the output location from it and writes the gray picture there. If the launched intent is now an outer wrapper, shoot looks in the wrong place and the file never lands where the activity expects. ProfileEditTest and PhotoAlbumTest hit the same issue for the signature editor and the crop request. So rather than patching each test, I'll use one shared helper in Steps, target, that returns the inner request, and apply it wherever a test inspects the request's contents.

One edge case matters. receiveResult must still get the outer camera intent, because Robolectric matches the result to the intent that was actually started. I leave that call alone. The test should still confirm that the activity finishes and that its result code is 1001.